The test that checks leaving the publication list ends its background worker thread is flaky. It only counts live threads named "ActionListAdapter". So an unrelated worker from an earlier test that dies, or one that is still lingering, can make the count match or miss by accident. The test should follow the one thread this activity starts and confirm that exactly that thread finishes after the activity is destroyed.

Right now listWorkers returns a count of live threads named "ActionListAdapter". The test takes that count before building PubListActivity, expects it to be one higher after setup, and then waits for it to drop back to the old value after pause, stop and destroy. Counts lose identity. If a worker left over from an earlier test dies while this test is running, the count can fall back to the old value even though our worker is still alive. The wait then passes wrongly, or the "+1" check fails for no real reason. Thread names are shared by every adapter instance, so the name alone cannot tell them apart.

I'll make listWorkers return a set of the matching Thread objects instead of a count. The test takes the set before setup and the set after setup, and subtracts the first from the second. It asserts that exactly one new thread appeared. It then waits on that specific thread until isAlive() is false. Threads that were already running before the test don't affect the result, whether they die or not. A thread that was alive before and is reused can't show up in the difference, which is fine because a fresh worker is expected. The test pins down two things: setup starts exactly one new worker, and destroying the activity ends that same thread. I need imports for HashSet and Set.